A table grid read from a word-processing document tells us nothing about its columns. TableGrid only knows about a:gridCol children (the DrawingML form), so for a w:tblGrid the column count comes out wrong and no column width can be retrieved. Table layout and conversion need the widths (w:w, in twips) of each w:gridCol so that cells get their proper size. They also need a column count that reflects the word grid.

Today TableGrid keeps a gridCols NodeList, and getColumnCount just counts its items. That list is filled as a:gridCol children are read, so a word table's w:tblGrid leaves it empty or irrelevant, and nothing exposes per-column widths at all. I want a separate list of integer widths, filled on demand from the element's source by extracting its w:gridCol children and reading each one's w:w attribute. A missing w:w becomes 0 rather than being skipped, so indexes stay aligned with the columns. The loader returns early when widths are already present or source is null, so calling it repeatedly is harmless. Adding a twips list is simpler than reinterpreting gridCols, which holds DrawingML width objects with a different meaning and unit.

getColumnCount then prefers the word widths when any have been loaded, and otherwise falls back to counting gridCols. DrawingML grids therefore behave as before. One edge: a word grid with no w:gridCol children still reports the gridCols count. The width accessor returns 0 for any negative or out-of-range index instead of throwing, because cells can span past a short grid. Whoever builds word tables still has to call load before reading widths, and that caller needs a look. A test should load a w:tblGrid with a few w:gridCol widths, one lacking w:w, and check the count, each width, the zero for the missing one and for index -1 and size. It should also confirm that a second load does not duplicate the entries.